The person database helper leaves cursors open after nearly every query: the existence check, the count queries, the checked-person count and the list-building methods. This leaks resources and probably triggers cursor-not-closed warnings as the app runs. Separately, the "check/uncheck everyone" operation does nothing: setting ischeck to a value changes no rows. Every query should release its cursor, and the bulk operation should actually mark all persons checked or unchecked.

Each read method opens a Cursor, reads from it and returns without closing it. The count helpers read the "count(*)" column and return, the list methods loop with moveToNext into an ArrayList<Person> and return the list, and getcheckpersoncount returns c.getCount() straight off an open cursor. I close the cursor once reading is done and before returning. In getcheckpersoncount I first store getCount() in a local, then close, then return it. I also narrow the projection to just the id column, since only the row count matters and pulling every column is wasted work. I place the close after the loop rather than wrapping everything in try/finally, which keeps the change small. The tradeoff is that an exception mid-read would still leak the cursor.

The bulk update method puts the new value into ContentValues and then filters with "ischeck=?" bound to that same value. It only touches rows that already hold the target value, so it never changes anything. The intent is clearly to set every row, so I drop the where clause and pass null for both selection and arguments. That updates the whole Person table. Callers that expected a partial update are worth a look, though the name and body suggest none do. A test should check every row's ischeck after the call, starting from a mixed table, and confirm that the count methods still return correct numbers.